The result screen, including its "since first" rows, needs colours from the app theme. Right now it has no colour lookups at all: none for primary and secondary text, and none for the fixed, both and new rows. Text should follow the active palette so it stays readable with each theme. The row accents have no theme source yet, so they need a defined placeholder for now.

AppColors already hands out per-screen colours as static functions that take a Composer. The quiz history's textColor and accentColor, for example, return ColorUtils.g because no theme in this build gives them. The result screen has no such lookups. For its text, the palette carries usable values: ColorPalette's strong and subtle. So primaryText and secondaryText should read the palette through composer.consume(ThemeLocals.palette) and return those fields, which makes them follow the current theme. The "since first" rows need a background and a foreground for each of fixed, both and new. Nothing in the palette fits these app-specific accents, so each returns ColorUtils.g, the same way textColor does. I'll write a doc comment that says this plainly. I'm using "fresh" for the new row's names, since "new" can't name a method.

Alongside this, the summary state gains report fields for the marking sheet, and the screen code probably needs to call these functions. A test should check that primaryText and secondaryText return the palette's strong and subtle values under a given theme, and that all six row functions return ColorUtils.g.